Several type names in the reminder and agenda composables say the wrong thing. Every layout modifier is typed as `FontFamily`. The selectable row's role object is called a selection handler. The tagline's text-alignment argument is typed as an overflow kind. The remembered action that opens the reminder picker has a generic factory name. The cursor-blink state and its setting are named after reduce-motion and density scaling. Anyone reading or changing this UI code is misled about what each value is. Please give these types names that match their roles, without changing any behaviour.

`ReminderContentLambda.invoke` dispatches on `kind`, and each branch builds Compose nodes. Every modifier in those branches is declared as `FontFamily`: the padded outer box, the note background, the selectable row, the weighted label, the centered column, the full-width buttons, and the incoming `scope` in the border branch. `ModifierCompanion.instance` and `ModifierFactory.fillWidth` are typed the same way. So is the second constructor parameter of kind 1, which `invoke` later casts back with `(FontFamily) scheduleValue`. Nothing here handles fonts. The name is wrong, and it spreads to every caller.

A few other names have the same problem. `SelectionHandler(2)` is the role passed to `selectableModifier`. `TextOverflowKind(3)` is the alignment argument to the tagline's `MenuItem.text`. `FlowFactory(onChangeFlow, (byte) 26/27)` is the remembered action for `ReminderSection.row` and `rowWithTrailing`, and it opens the reminder picker. In the border branch, `ReduceMotionState`, the `DensityScale` cast and `LayoutConfig` actually hold cursor-blink state, a cursor-blink setting and an offset mapping. `brushSpec.brush` is a composable lambda, not a `Brush`. I plan to rename these to `UiModifier`, `SelectableRole`, `TextAlignment`, `ReminderPickerOpener`, `CursorBlink`, `CursorBlinkSetting`, `OffsetMapping` and `ComposableLambda`.

I'm renaming the types at their declarations rather than adding wrappers or subtypes. Java has no type alias. A wrapper would add casts and allocations on every recomposition, and a comment would leave the misleading signatures in place. A real rename keeps the bytecode shape the same: every constructor argument, cast and call stays as it is. That includes the `(byte) 1` delegation that swaps `onSave` and `onChange` back into field order, the skip masks, and the remember keys.

The rename has to reach well beyond this class. The type declarations themselves change. Every other composable that types modifiers as `FontFamily` needs updating too. `DayAgendaLambda` and `ReminderSettingsContent` do this, and so does the `render` signature in `BitUtils`, where the row's inner content lambda is also currently built as a `Brush`. Two other misnamings get fixed in the same pass: in `ReminderSettingsContent`, `Poller` becomes `HouseholdAdminModel` and its `stateKey` type becomes `DataStoreInitFlag`. I need to check whether any genuine font-family usage shares the `FontFamily` name before I rewrite it everywhere. A blind textual replace could mislabel a real typography value, so each use needs a look.

There are a few edge cases. The casts in kind 1 and in the border branch must change together with the constructor parameter type. If they don't, the code does not compile. The double cast `(DensityScale) (DensityHolder) comp.consume(...)` must keep its inner `DensityHolder` step, because only the outer type changes. The `TextAlignment` value passed to the tagline stays 3, and the picker actions keep their byte tags 26 and 27, so the remembered instances behave as before. `withSemantics` still returns the new modifier type, and the null fallback to the incoming modifier stays.

Since behaviour should not change, the tests should pin down the current behaviour. Rendering each `kind` should produce the same node tree and modifiers. Toggling the enabled row should still go through the remembered callback keyed on `memberSync`. Both picker rows should open the picker. The border should still draw only when the accessibility setting is enabled, the screen is loading, the colour is specified and the holder value is not 16L. A compile of every module that uses these types will catch any call site the rename missed.